The callback parameters in EvtaRenAddCallback, and in similar callbacks across the codebase, carry meaningless names like str and obj. Readers can't tell what a value is without tracing the interface. Give them descriptive names that state their role, and keep behaviour exactly the same.

EvtaRenAddCallback's onFail(String str) ignores its argument and posts -1 to viewModel.addResult. onSuccess(Object obj) casts obj to VCProto.EvtaRenAddResponse into a local called value, then posts 0. The names str, obj and value say nothing. That hurts here in particular, because addResult is shared with uploadSelected's positive progress counts, so a reader needs the intent to be clear. I'm renaming the failure parameter to reason, the success parameter to result, and the cast local to response. These match the wording I'm using in the sibling callbacks, such as PwdLoginCallback, UidResponseHandler and AccountInfoCallback, so the convention is the same everywhere.

I'm keeping the unused cast rather than dropping it. It still throws on a wrong type, and removing it would change behaviour in a rename-only pass. Nothing outside the method bodies depends on parameter names. A test should pin that failure posts -1 and success posts 0, whatever the response contents.